The comments in the image pager adapters still refer to PagerAdapter callbacks by the single letters c(), a() and d(). Those names match no methods a reader can find. The comments should name the real lifecycle methods so that a maintainer can follow how pages are added, removed and matched.

ImagePagerAdapter extends PagerAdapter. Its class comment says c() and a() add and remove the inflated page view, and that d() matches by identity. Inside instantiateItem, a comment says the returned view is the key later handed back to a() and d(). The behaviour being described is real: the inflated imageLayout is added to the container and then returned as the key. The letters are the only problem. They name no method a reader can look up, so I will replace them with instantiateItem(), destroyItem() and isViewFromObject().

I am only rewording comments, not changing code or renaming methods, so no behaviour changes and no test is needed. HairPagerAdapter has the same wording, and ShareDetailPagerAdapter has an a() reference near its addView call. I'll update those in the same pass so the adapters stay consistent. I'll also search the project for any other stray single-letter references.